When the screen syncs its loaded playlist with the audio service, and when shuffle order is switched on, the playlist comparisons are too loose or the wrong kind. The service should keep its current track and only be shuffled when its order really differs from the screen's list.

Playlist has three ways to compare: equals, isSamePlaylist and hasSameOrder. In syncServicePlaylist, the first test asks whether the service's playlist isSamePlaylist of the activity's playlist field. It probably means "is this the very object the screen already holds," so the index carry-over is skipped in that case. isSamePlaylist is looser than that. The inner isSamePlaylist(newPlaylist) test stays as it is, because there the content match is the point. So the outer test becomes equals.

In setPlayOrder, the shuffle decision uses isSamePlaylist. What matters there is probably whether the service already has the screen's order. So I switch it to hasSameOrder, and a null playlist still forces a shuffle. The same outer-check mix-up recurs in the sibling activities and receivers, though one of them uses hasSameOrder there instead of isSamePlaylist. The service connections need the opposite fix, from hasSameOrder to isSamePlaylist, so those change too. Tests should cover three cases: the service holds the same instance, an equal-content copy, or an unrelated list. For shuffle, they should cover a matching order versus a differing order.